A cached feature group cannot be rebuilt from its own description. If I take an existing group, such as otel_tool_metrics version 1 in the demo project, turn it into a DTO with convertFeaturegrouptoDTO, delete it and create it again from that DTO, the new group keeps only the feature names. The feature types, online types and primary-key flags are lost, so the recreated online table probably lacks its primary key. A describe, drop and recreate cycle should give back the same group, with the online table keeping its three-column primary key.

Today a CachedFeature holds only its id, its owner and a name, and CachedFeaturegroup is built from a list of names. createFeaturegroup maps the DTO's features down to names before persisting. The private cachedFeatures helper behind convertFeaturegrouptoDTO builds each FeatureGroupFeatureDTO from the name alone. The online DDL in createFeaturegroup probably reads types and primary flags from the incoming DTO. A DTO that came back from the entity has none of these, so the recreated table loses its primary key and types. The javadoc on convertFeaturegrouptoDTO promises a DTO "from which createFeaturegroup makes it again", and that promise does not hold.

I can see two ways to fix it. I could read the column definitions back from information_schema on the online table, but deleteFeaturegroup drops that table, and an offline-only group never has one. So I will keep the data on the entity instead. CachedFeature gets type, online_type and primary_column columns and a constructor taking name, type, online type and the primary flag. CachedFeaturegroup takes ready-made features and sets itself as their owner through a package-private setter. createFeaturegroup builds those features from the DTO, and cachedFeatures writes type, online type and primary back out. Rows written before this have null in the new columns, so isPrimary reads null as false rather than throwing. The cached_feature table's schema needs these columns, and that still needs a look.

The integration test calls delete and then create straight from the injected controller. I am marking both methods TransactionAttributeType.NOT_SUPPORTED. This probably keeps the DDL and the JPA work from sitting inside a caller's container transaction. It should also let the drop finish before the create runs.

The test should find otel_tool_metrics version 1 through featurestoreFacade and featuregroupFacade, convert it to a DTO as alice, delete it and recreate it from that DTO. It then checks that information_schema still reports 3 PRIMARY key columns for demo.otel_tool_metrics_1, which proves the primary flags survived the round trip. The existing finally block re-inserts its row with INSERT IGNORE, which should still work against the recreated table.